Several things on the profile screen are wrong. The photo flow uploads the original captured file rather than the cropped picture. The unit address can show literal "null" pieces instead of the unit's full address. The trailing-comma cleanup on the home and emergency-contact addresses never fires, so the addresses end in a stray comma. On servers before version 43, a "B" communication preference wrongly shows MyWork and push as opted in. The screen should also work with the shared photo-options dialog used by the new full-screen picture view.

Today the fragment implements ProfileImageCallback. The photo dialog calls onImageCaptured, which stores imageFile and opens the crop screen. A refresh calls refreshProfile. On request code 203 with RESULT_OK, onActivityResult builds the "picture" multipart body from imageFile. The cropped result in intentData is never read, so the server gets the uncropped original. The fix is to take intentData?.data?.path as a File when it is there, fall back to imageFile, and use that file's name for the form field. If both are missing, the !! throws. The existing try/catch only logs it, so the behaviour after fragment recreation stays as the comment says.

The address builders join parts that each end in ", ". That means the last character is a space, so address.last() == ',' is never true. The same holds for essAddressEC1 and essAddressEC2. Checking trimEnd().last() lets the existing lastIndexOf(",") replacement run. It still blanks only the final comma and keeps the length. The guard is isNotEmpty, which is only a length check. A whitespace-only concatenation would make trimEnd().last() throw. I need to confirm the parts are either empty or real text ending in ", ".

The unit address is built from unitContactInfo?.addressLine1, cityName and postalCode in a string template. When the info or any field is null, that prints "null". The model already carries unitCompleteAddress, so I show that and use an empty string when it is null. That is better than rebuilding the address piece by piece with null checks.

For commPref, "B" currently sets all four opt-in labels. The new notification details screen hides the pulse checkbox unless AppUtils.isAppVersionSupported. On older servers "B" means email and SMS only, so the profile has to agree. I keep the email and SMS assignments as they are and set pulse and push only when that check passes. I am also updating the comment that describes "B".

The photo dialog is now shared with ESSProfileImageActivity through EditProfilePhotoDialog.PhotoSelectionListener. That is why onImageCaptured becomes onPhotoSelected and refreshProfile becomes onPhotoCancelled. onPhotoCancelled keeps the same body: it clears profileImageURL, saves, and reloads. In the activity, cancelling means the picture was deleted and the profile must reload, so the meaning lines up.

The inline lambdas for navigation and swipe refresh move into named listener classes, and the menu clicks move from ClickRouter to EmailMenuItemListener. The Retrofit callbacks get their new names. These classes live outside the fragment, so some state has to be reachable. TAG becomes public, and unitId and genderCode become internal, with unitId nullable since it may be set from nullable data. I also add companion helpers: loadUnitDataFor, getBasicDetails, setUnitId, populateDetailsFor and sendEmail, which forwards to fetchProfile. The new dataLoaded flag is probably set by the load handler once details arrive. I still need to check that the handler and the refresh listener do the same work the old lambdas did.

Tests should cover these cases:
- A crop result with a data URI uploads that file and its name, and one without a URI falls back to imageFile.
- A built address ending in ", " comes out with its last comma blanked and the same length.
- A null unitContactInfo shows an empty address, not "null".
- A "B" preference on an unsupported version leaves the pulse and push labels at R_1000000002325 and sets email and SMS to R_1000000002326.
- Cancelling the photo clears the cached image URL before the reload.